When loading more items in the dynamic-posts list fails (empty body, non-200 code, unreadable response, or network failure), the page counter is not always put back. If the load-more request was for page 1, the next load-more skips a page and those posts never appear. Every failed load-more should undo its page increment.

Every failure path in the request callback does the same rollback: the null-body branch, the default branch of the code switch, the IOException catch, and onFailure. Each lowers pageNum by one only when tag == 2 and pageNum > 1. The comment in onFailure says a raised pageNum is lowered again, but the bound breaks that whenever the load-more raised pageNum to exactly 1. That probably happens when counting starts below 1. The counter then stays one page ahead after the failure, and the next load-more skips a page. The guard seems meant to stop pageNum from going below a valid page, but it also blocks a real rollback.

The fix is to drop the bound and decrement whenever tag == 2. A load-more has always raised pageNum before the request, so undoing that one step restores the previous value. It should not go lower than the starting page. I still need to check where tag 2 bumps pageNum and what the initial and refresh values are. The four failure sites must stay identical so they cannot drift apart. A test should fail a load-more from the first page and check that the retry asks for the same page number as the failed request.